AeVideoLayer still depends on the old Ae canvas-drawable type and its helper calls, while the rest of the Ae layers are moving to AeDrawable. A caller holding an AeDrawable cannot build this layer, and the layer no longer matches the drawing helpers the other Ae layers use. AeVideoLayer should take an AeDrawable and behave as before. It should start at the drawable's cut start, size itself from the composition, stop on the last frame and free the drawable on release. Its two misleadingly named methods also need honest names: the accessor that returns the drawable, and the check that reports when decoding is done.

AeVideoLayer holds an AeCanvasDrawable. The constructor reads the start frame, the frame rate and the image width and height from it. prepare() builds an orthographic matrix with MatrixUtils.ortho, centres the transform and scales it with setScaledSize. The draw path stops on isLastFrame, sets decodeDone and steps frameIndex back one so the last frame stays on screen. release() recycles the drawable. Two names do not match what the methods do. releaseFilterChain() only returns the drawable and releases nothing. isSizeUnset() returns decodeDone, which has nothing to do with size.

The need comes from the Ae drawable type being replaced. AEJsonLayer and AESegmentLayer now use AeDrawable, with getCutStartIndex, getCompositionWidth/Height and isAtLastFrame. They also use MatrixUtils.setOrthographic, and they build their VertexBuffer from GlConstants.MATRIX_BOX. The new AeDrawableRenderer relies on the same pieces and sizes its LayerRenderer with setSize and setPosition. If this layer stays on the old type, it is the odd one out and callers cannot pass it the drawable they now have.

I could keep a thin adapter that wraps AeDrawable behind the old interface. That would leave two drawable types in the package and hide the meaning of the cut start index behind a "start frame" name. I would rather move the layer onto AeDrawable directly. The frame start becomes getCutStartIndex, so a trimmed animation begins at its cut point. The source size becomes getCompositionWidth/Height. The last-frame check becomes isAtLastFrame, the matrix call becomes setOrthographic, and scaling goes through setSize. The vertex buffer switches to MATRIX_BOX so the geometry matches the other layers and the renderer. Release calls releaseResources on the drawable. I still need to confirm that AeDrawable exposes that method under that name, because no other caller I know of uses it yet. While I am here I rename the accessor to getInfo and the done-check to isFinished. isFinished still returns decodeDone. Whether Layer declares an isFinished that this now overrides, or whether callers of isSizeUnset need updating, still needs a look.

On edge cases, the end-of-animation behaviour must stay exactly as it is. On the frame where isAtLastFrame is true, decodeDone is set and frameIndex is decremented, so the layer keeps showing the final frame instead of running past it. The keepDrawing flag and the start and end time window are untouched. The frame interval is still 1E06F divided by the frame rate. In prepare(), the scaleX and scaleY adjustments against the pad size are unchanged, so only the setter name differs. The null check in release stays, so calling it twice is harmless.

Other callers need updating too. Anything that constructs AeVideoLayer with the old type must pass an AeDrawable. Anything that calls releaseFilterChain or isSizeUnset must move to the new names. The other Ae layers shown already use AeDrawable, but the DrawPad code that creates them may still need the same migration, so those call sites need a search.

A test should build the layer from an AeDrawable with a non-zero cut start. It should check that frameIndex begins at the cut start and that layerWidth and layerHeight come from the composition size. It should step frames until isAtLastFrame is true, then check that isFinished reports true and the index stays on the final frame. Finally, calling release should free the drawable's resources once, with a second call doing nothing.